In the mine web view screen, tapping an http or https link inside the page can misbehave, apparently because the link gets loaded twice. Separately, choosing several pictures in the avatar upload flow sends only the first one. Links should load cleanly once, and every selected image should be uploaded.

Right now, in the WebViewClient's shouldOverrideUrlLoading, when the URL starts with "http://" or "https://" I call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself as well, so the same navigation probably starts twice. That can cause double history entries or flicker. Since I am already loading it explicitly, I should return true, which matches the fallback return at the end of the method. The other option is to drop the loadUrl call and keep false, but returning true keeps the explicit load consistent with the rest of the handler.

In uploadUserAvatar, the code only posts imagPath.get(0) together with localMedia.get(0). I will loop over imagPath and send each entry with the matching localMedia.get(i). This assumes SelectImageTools.onImageResult returns paths in the same order and count as localMedia, which I still need to check. Each pass sends its own request, so the response handling likely runs once per image. It is worth confirming that this behaves sensibly when the avatar is updated several times. A test should upload two images and expect two requests. It should also check that tapping a link leads to a single navigation.